Some small readability problems in DownloadPlugin make it easy to misread. The note that the listener also sets response codes 3 and 4 sits above `progress`, so it seems to describe the wrong field. A local in the start-download path carries an `m` prefix that suggests a member field, and `expansionFilesDelivered` keeps a temporary it doesn't need. Behaviour must not change.

The class documents `responseCode` with codes 0, 1 and 5. A separate comment saying the listener also sets codes 3 and 4, with 4 meaning the file failed its check and was deleted, sits directly above `progress`. Anyone reading `progress` would think it describes that field. That text belongs with the other codes, so I'm folding it into the `responseCode` doc block. Then every code the field can hold is listed in one place, and `progress` no longer has an unrelated comment. In `expansionFilesDelivered`, the result of `l.a(...)` goes into `flag` and is returned straight away. The helper's meaning is unclear from its name, and the temporary adds nothing, so I return the call directly. The arguments stay the same.

In the start path, `mStartResult` is a local but its `m` prefix reads like a member field. I'm renaming it to `startResult` everywhere it appears: its declaration at 0, the assignment from `p.a(...)` inside the try, and the nonzero check that starts the `DownloadRunnable` thread. The empty catch and the comment about a zero or thrown start leaving `responseCode` at 5 stay as they are. Nothing here changes behaviour, so the real checks are that the class still compiles and no reference to the old name remains. No new test is needed beyond the existing ones for the download flow.